The Devices tab now pairs the phone with the desktop: it scans the desktop's QR code, or takes a 6-digit code typed by hand, and it can join Wi-Fi from a provisioning code. The test helpers can only drive the camera through one fixed path, the one that presses Capture on the home tab. Tests need the same kind of help for the scanner. They need to start it from a button, cancel or finish it, and feed its result back. They also need to find the code field. The StartApp screen tool should also take a list of labels to tap, so a person can reach the paired screen by hand and check it.

Right now `shoot` does everything in one go. It clicks a button on main and takes the next activity main started for a result. It starts that activity, waits until the camera shows its " x " resolution text, and clicks "Capture". Then it waits for the activity to finish and hands its result code and intent back through `receiveResult`. It returns the camera activity. Every step except the camera wait and the shutter is general, but a caller cannot stop between them. The scanner tests need to do that: the manual-code test clicks "Enter 6-digit code instead" on the scanner before its result goes back to main.

So I want two halves. `startFor` clicks the button and starts the requested activity. It returns a small `Started` value that holds both the request intent and the activity, because `receiveResult` needs the original intent. `finishInto` waits until that activity is finishing, passes its result to main, and idles briefly so main can handle it. `shoot` then becomes `startFor`, the camera wait, the Capture click and `finishInto`. Nothing seems to use its return value, so I'll make it void, though callers still need a quick look. The wait message now names the activity class, so a timeout says which activity never finished.

StartApp also needs a generic "tap this label as a user would". That is `press`. A tap may open an activity or may not. For a tap that opens none, the helper must not pick up a request left over from an earlier tap. So I throw away any pending request first, click, and return if nothing new was started. If the new activity is a `FullResolutionCaptureActivity`, press works its shutter. Otherwise I assume a scanner that reads its installed picture and finishes on its own, so press just waits for it to finish. It could also branch on the intent's component. Checking the started activity's type is simpler, and it can't go wrong if the intent carries zxing's own extras.

After each press, StartApp used to wait for texts specific to the capture flow. A list of arbitrary labels has no single condition to wait for. `settle` waits until the page's text has stayed the same for two seconds, or gives up after sixty. Between checks it idles the looper and sleeps, so results posted back from worker threads get applied. It can stop too early if a worker is silent for more than two seconds. That is acceptable for a tool that takes a screenshot.

The manual-code test has to type into the code field, and a label can't find an EditText. So `first` walks the shown views in layout order and returns the first one of the given type. It skips hidden subtrees, which matters because the code section is only shown after the manual-entry button.

DevicesTabTest should pin down several things. Scanning the pairing QR through `startFor`/`finishInto` shows "Paired" and the desktop knows the device. The manual path refuses "12a456" with its message and then pairs with the desktop's code. A Wi-Fi provisioning code gets joined, and a replay is refused. Existing tests that call `shoot` should still pass without changes.